The volume, brightness and playback handling in CacheVideoActivity is private. Tests and helper classes in the same package cannot call it, so a gesture's volume or brightness change and the start of playback cannot be exercised directly. Open these methods to package access without changing what they do.

In CacheVideoActivity, adjustVolume, adjustBrightness and playVideo are private. adjustVolume captures startVolume once per gesture when it is -1, then applies distanceY relative to that starting level. adjustBrightness captures startBrightness from the window attributes when it is below 0, and a value of 0 or below starts from 0.5. playVideo shows the cover image for audio files. Because all three are private, only the activity's own gesture and intent code can reach them. That leaves the per-gesture baseline logic untestable in isolation. Other activities in this work are getting similar visibility changes, for example MediaPlayerActivity.adjustVolume.

I'll drop only the private modifier to get package-private access, not make them public, so the class's outside API stays narrow. The bodies stay as they are. Tests should check three things: repeated adjustVolume calls within one gesture use the first captured volume; a brightness of 0 or below starts from 0.5; and playVideo with an audio URL makes the cover visible.